On the widget page settings screen, the toggle switches only save their setting when tapped. If a user drags the switch thumb to the other side instead, the switch visibly changes but the stored preference and the switch tint stay as they were, so the screen and the saved setting disagree. Every change of a switch, by tap or drag, should update the setting.

Right now the adapter attaches a View.OnClickListener to holder.aSwitch. A Switch flips its own checked state and then fires the click on a tap, so the handler only updates the preference and tint, and it computes the new value from the stored preference. A drag of the thumb also changes the checked state, but as far as I can tell it does not deliver a click, so nothing is saved and the UI drifts away from the preference. I'll use CompoundButton.OnCheckedChangeListener instead, because it fires on every checked-state change whatever the input. I'm not going to add drag detection on top of the click listener. The handler body can stay as it is, since it still reads the stored value rather than isChecked.

There is a catch. Bind calls setChecked to restore each row's state, and with a checked-change listener that call would fire the old listener on a recycled holder and flip a preference during scrolling. So I clear the listener with setOnCheckedChangeListener(null) before the binding code sets the checked state, and attach the new one afterwards. The GlobalSetting adapter has the same pattern and gets the same fix. A test should check that dragging persists the value, that scrolling and rebinding never change a preference, and that a tap still toggles once.